MovePath carries a second set of names (setStartIndex, getStartPoint, nextDirection) that only forward to Path's own select, getStart and nextStep. The duplicate vocabulary makes path code harder to read and keep straight. Effects such as GoldCoinEffect should use Path's names directly so that only one set remains.

Today GoldCoinEffect builds a MovePath with mode 1, picks its start with setStartIndex, reads its position from getStartPoint, and each update moves by the vector from nextDirection scaled by speed. In MovePath each of these methods does nothing but call select, getStart or nextStep on the Path base class. The extra layer exists only to give effects friendlier names, and it means there are two ways to say the same thing. I am dropping the wrappers rather than renaming Path's methods to match them. MovePath then keeps only what it really adds, which is the mode and isFinished. The PointF import goes with the wrappers, and the class comment is reworded.

Because the wrappers pass their arguments straight through, switching callers to select, getStart and nextStep should not change behaviour. Other effects probably call the old names too, so I still need to check every MovePath user, or the build breaks. A test should show that a coin placed with select(startIndex) starts at getStart() and still finishes after the path's last node in mode 1.